Three problems on the "my topics" screen. After the user changes city and comes back, the screen clears its rows but reloads whatever page it was on, not the first page, so the list starts mid-way or looks empty. The new-post broadcast receiver is registered again on every resume, so one post can trigger several refreshes. Tapping a single image whose stored path starts with "bucket" opens the image browser with a broken URL, because that path is always joined with url_img. The list should restart from the top, react once per post, and open those images.

Right now onResume checks MainActivity.isCityChange, clears showLists, notifies mAdapter and calls getData(), but never touches currPage, so the request goes out for whatever page the user had scrolled to. Since the rows are already gone, the fetch has to start from the beginning, so I reset currPage to 0 before clearing. registNewPostReceiver builds a PostReceiverBroadCast only when newPostReceiver is null, but then falls through to registration every time, so each resume adds another registration of the same object. Turning the null check into an early return means the receiver is created and registered once. onDestroy still unregisters under the existing mActivity check. I should confirm that nothing else sets newPostReceiver back to null without unregistering, or the early return would skip a needed re-registration.

Before I write the item-click code: for the single-image case the listener reads the raw img_orgn from the view tag and always runs it through StringUtils.getImgAppendUrl with url_img. Paths that start with "bucket" live in object storage, not under url_img, so the browser gets a URL that does not resolve. I could change getImgAppendUrl itself, but other callers probably depend on its current behaviour, so I keep the branch local: "bucket" paths get the storage prefix and everything else goes through getImgAppendUrl as before. The tag comment also needs updating to describe both routes.

For tests I want to pin down three things. After a city change and resume, the request asks for page 0. Resuming several times leaves one registration, so one broadcast causes one refresh. Tapping an image with a "bucket" path opens the storage URL, and any other path still gets url_img joined to it.